The navigation and data-binding types in StrategyMapper and several neighbouring files are imported under short aliases like p_2, z_2, B_2, H_2 and U_2. These names say nothing about what they stand for. Anyone reading a cast such as "origin as z_2" has to scroll up to the imports to learn it is a NavDestination, and the comments that mention p_2 are just as hard to follow. The Android types should appear under their real names (NavController, NavDestination, NavGraph, NavOptionsBuilder, PopUpToBuilder, and so on) so the mapping cases can be read and reviewed directly. Behaviour must not change.

StrategyMapper picks a conversion by `kind` and casts `origin` to whatever type that kind expects. Kind 19 sets `saveState` on a PopUpToBuilder. Kind 21 returns a NavDestination's parent. Kind 22 takes a NavGraph's start node. Kind 24 reads the controller tag off a View, unwrapping a WeakReference if there is one. Kind 25 sets `launchSingleTop` on a NavOptionsBuilder. Every one of those types comes in through an `as` alias, so the file compiles, but the alias has to be decoded every time it is read. The comment on kind 24 even says "The tag may hold p_2 directly", which tells a reader nothing. The fix is to drop the aliases, import the real classes, and use those names in the casts and comments.

I am keeping this to a rename and not touching the style of any case. Fully qualifying each cast would also work, and kind 18 already spells out androidx.navigation.AnimBuilder inline. But that makes the long `when` branches harder to scan, and plain imports are the normal Kotlin form. One thing needs care: other files import androidx.navigation.H_2, U_2, S_2 and z_2 as genuine class names, not aliases. So I cannot blindly replace every occurrence of something like `U_2` across the project. Only the lines that use the `as` alias form change. In the file where an import aliases NavController as p_2 alongside real androidx.navigation.z_2 and friends, only the aliased names become real ones.

The same cleanup goes into the listeners, `navigateTo`, the options adapter and DispatchFunction0, including the comment there that names the else-branch type. Since these are aliases for the same types, the compiled code should come out identical. The main check is that the build passes. A simple test could feed kind 21 a destination with a known parent, and kind 24 a View tagged with a WeakReference to a controller and one with a cleared reference, confirming the results stay the same.